Two classes shared across the screens have names that say nothing true about what they do. The in-app update helper that the passcode screen creates in onCreate and uses in onResume, onActivityResult and onDestroy is called "Unavailable". The indexed accessor that screens use to pull network-stack singletons out of the app component is called "NetworkErrorProvider", though it supplies far more than error handling. Anyone reading the screen setup code is misled. Please give both classes names that match their roles, with no change in behaviour, and keep every caller and doc comment consistent.

In the passcode activity, onCreate builds a helper from this activity and stores it in the field inAppUpdate. According to its own doc, the helper creates an AppUpdateManager through AppUpdateManagerFactory and registers itself as an InstallStateUpdatedListener. It keeps the activity and the manager and defines REQUEST_CODE as 500. In onResume the activity asks the manager for update info and attaches an UpdateResultListener of kind 1 through an UpdateSuccessListener on the main-thread executor. onActivityResult finishes the helper's activity when the update flow fails and logs the result code. onDestroy locks the manager and unregisters the helper. This class is named Unavailable, and the local variables in all three lifecycle methods are named unavailable, so the name says the reverse of its job.

The second name problem is NetworkErrorProvider. Every screen builds one from ComponentLocator.from(this) plus an integer index. The doc on AppComponent says the component holds the OkHttpClient, Retrofit, the four API interfaces, the error parser and Gson, and that screens read those through this provider. UseCaseProvider and CombinedProvider both point to an index table at the top of its file. The class hands out component singletons chosen by index, and the error parser is only one of them, so the name misleads.

My plan is to rename the classes and leave the wiring untouched. The helper becomes InAppUpdateHelper. The provider becomes SingletonProvider, which says what it returns. I could add doc comments and keep the old names, but any call site such as new Unavailable(this) would still mislead, so renaming is better. I'll also rename the local unavailable to updateHelper in onResume, onActivityResult and onDestroy. I'll leave the locals called networkErrorProvider and networkErrorProvider2 as they are for now. They are only variable names, and the indices (7 and 8 here) must stay exactly as they are because each one selects a particular singleton. Renaming them could wait for a separate cleanup.

The rename reaches other files. The helper's own file moves under the new class name. UpdateResultListener stores the helper, takes it in its constructor, refers to its REQUEST_CODE, and mentions it in its doc. ParticipantViewModelFactory has the provider type in its constructor signature. StudyTaskModeratedActivity, CheckInternetActivity and TaskFinishModeratedActivity import and construct the provider. The docs in AppComponent, UseCaseProvider and CombinedProvider name the provider's file and class. Other screens and factories probably use it as well, so I'll search the whole project for both old names, in code and in comments, before I finish.

The edge cases are the lifecycle checks, and I'll keep each one exactly as it is. onResume tests the field for null before use and has an else branch. onActivityResult and onDestroy call Intrinsics.throwUninitializedPropertyAccessException with "inAppUpdate" when the field is null, and the comment in onCreate explains why the field is set right after setContentView. The field name inAppUpdate stays the same, so those messages stay the same. The helper must keep registering in its constructor and being unregistered in onDestroy. The request code stays 500.

Since behaviour should not change, the first check is that the project compiles with no reference to either old name left. A test should pin down that constructing the helper with an activity registers it with its manager, and that onDestroy unregisters it. It should check that onResume attaches a kind-1 result listener. For the provider, a test should check that each index used by the screens returns the same object type as before the rename.